The map-detail screen and its sibling activities look up strings, drawables and layouts through helper holder classes such as DrawableResources instead of the app's generated resource class. Some overrides also use names that no longer match the base classes: the detail screen's home handler is onHomeAction, and its onResume is protected. As a result the title-bar home button may not route through the session manager, and resource ids can drift from the real ones. The screens should resolve resources directly from the app's own resources and override the base-class callbacks by their real names, so the home button and resume behaviour work as intended.

CMDetailActivity gets its failure toast text from DrawableResources.StringRes.cm_get_detail_fail_toast and its home icon from DrawableResources.DrawableRes.com_tit_bt_home. That indirection adds nothing. The ids the app actually builds live in com.belnevia.szjsxy.R, so I'll import that, drop the DrawableResources import, and use R.string and R.drawable directly. The toast appears in two places: the onComplete branch where the response is null and the onError branch. Both call finish() afterwards, and that stays.

The real defect is the home action. The comment on the home override says home goes through the session manager, unlike BaseActivity. But the override is named onHomeAction, which probably isn't the callback the title bar's right action triggers. I need to check BaseActivity to confirm the name is onRightActionClick. If I'm right, the method is simply never called and the base behaviour runs instead. Renaming it fixes that, and the body still calls SessionManager.getInstance(this).navigateHome(this). onResume also needs to become public, presumably to match how the base class declares it. I still need to check that the carousel auto-scroll reset inside onResume is unaffected.

The same cleanup applies to CMSearchActivity, LFMyLostFoundActivity and MarkLoginActivity, including renamed listener callbacks and the switch to SessionManager.getInstance. Once every caller has moved, the holder classes can probably be removed. A test should check that tapping the right title-bar action on the detail screen calls navigateHome, and that a null response or an error shows the failure toast and closes the screen.